The orientation handling in the wrapper activity's onStart, run when finishOnRestart is set, is hard to read. It reads two screenLayout values it never uses and has vague variable names. Clean it up so it is easier to maintain, without changing which orientation gets requested.

When finishOnRestart is set, onStart builds a hard-coded string "p". It reads the configuration's screenLayout twice into two locals that nothing ever uses. It then picks an orientation code: 7 if the string has "p" but not "l", and 6 if it has "l" but not "p". Otherwise it keeps -1. It passes that code to setRequestedOrientation, then calls showSplash and clearWebData(""). The unused reads and the names str and i hide what the block is doing.

I drop the two screenLayout reads, since their results go nowhere. I rename the string to orientations and the result to orientation. The conditions, the values 7, 6 and -1, and the calls that follow all stay exactly as they are. I could rewrite this with named constants or a simpler branch on the fixed string, but keeping the indexOf checks leaves the logic open to other strings later. With "p" the requested orientation is still 7. A check should confirm that setRequestedOrientation still gets 7, and that showSplash and clearWebData still run.